The HTTP/2 frame handling across the proxy is full of magic numbers. The frame header length of 9 and flag values such as 1, 4, 8 and 32 are repeated as raw literals, some with comments naming them and some without. This makes the DATA padding logic and the header parsing hard to read and easy to get wrong. The goal is for every use to refer to one named definition without changing behaviour.

In Http2InputStream.receiveData the END_STREAM and PADDED checks pass raw bytes (1 and 8) to frame.hasFlag, and only comments explain them. The padding path hard-codes 9 as the header size and 10 as the pad-length offset. It rejects a padded frame shorter than 10 bytes, reads the pad length from byte 9, checks that 1 + padLength + 9 does not exceed the buffer length, and appends the data that lies between. Frame already defines HEADER_LENGTH and the FLAG_ constants, but they are private non-final statics, so other classes cannot use them. That is why the literals spread. I will make them package-visible static finals and replace each literal with the matching name. The arithmetic stays exactly the same, so the bounds checks and offsets are unchanged.

The same cleanup has to reach HeaderBlockReader, Http2ProxyHandler, Http2OutputStream and Frame's own GOAWAY logging, where 13 becomes HEADER_LENGTH + 4. FLAG_ACK and FLAG_END_STREAM both equal 1, so each call site should use the name that fits the frame type. Tests should pin down that padded DATA frames still yield the same payload, and that a pad length overrunning the frame, or a padded frame too short to hold the pad-length byte, still throws "Invalid padding in DATA frame".